The feedback popup and its sibling popups call their popup base class through one-letter methods such as p(), y(), A() and k(). The letters even mean different things in different popups: k() dismisses here but supplies the layout elsewhere. Nobody can tell what the popups do without tracing the base class. I want every popup to use the base class's clearly named lifecycle and dismiss calls, with the same behaviour as today.

Right now PopFeedbackWindow overrides p() to inflate layout 2131427606 through i(). It overrides y(View) to call A(true), set up the two-column tag grid and adapter, and wire the clicks. On cancel it calls k() and then listener.onSubmit("", false). On submit it rejects empty feedback with a toast and returns before either call. Otherwise it notifies the listener and then calls k(). Siblings such as PopSorryNotFit use k()/d()/r()/e() for the same roles, so the letters are not even consistent between classes. I am moving all of them onto the named API: createPopupById for inflation, onViewCreated for setup, setAutoShowKeyboard(true) for the keyboard flag, and dismiss() for closing.

The layout supplier is no longer an override. The base class probably no longer pulls it in on its own, so the constructor has to call setContentView(onCreateContentView()) right after super. That call comes before this.listener is assigned. This is fine because onViewCreated only reads d and the views, and the listener is used only in onClick. PopPermissionTipWindow relies on onViewCreated having run once setContentView returns, and I should check in the base class that this holds. Tests should confirm three things. Cancel dismisses and reports ("", false). Empty feedback shows the toast and neither dismisses nor notifies. Non-empty feedback notifies with true and then dismisses, and the keyboard still shows on open.